The artist sort menu still uses the old names for reading and saving the artist sort style. The album sort now uses "sort style" naming. The artist dialog should follow that same naming, so it builds against the current preferences API and keeps remembering the user's chosen artist order.

Right now `createItems` reads the artist style through `getArtistSort` and the reverse flag through `isArtistSortReverse`, once, when the menu is built. `applySort` writes the style through `setArtistSort` only when it is non-null, then always writes the reverse flag. The album dialog already calls `setAlbumSortStyle`, and the preferences accessors are moving to that `*SortStyle` naming. So the artist style getter and setter need to become `getArtistSortStyle` and `setArtistSortStyle`. Keeping the old names as aliases would leave two ways to reach one setting, so I'd rather switch the callers.

The reverse accessors keep their names, and the null-style path still leaves the stored style alone. Other dialogs are being moved onto their renamed accessors at the same time. A test should check that picking a row stores that style and reverse value, and that reopening the dialog marks them. It still needs a look whether the renamed accessors use the same stored key, so existing choices carry over.